The top-level `sessionScope` variable doesn't hold a session or a coroutine scope. It holds the app-wide `AppGraph`, set once when the application starts. That misleads readers, especially next to `userDependencies` and the real coroutine scopes nearby. It should carry a name that says it is the application's graph.

Today `sessionScope` is declared as a nullable `AppGraph` with a doc comment calling it the app-wide graph, set when the app starts. In `FenberenApplication.onCreate` it is assigned right after the `AppGraph` is built and before the registry entries are added. Several places read it with `checkNotNull`: `AuthViewModel`'s no-arg constructor, `destinationLogic` in the splash flow, and `MainActivity` when restarting sync after process death. The name suggests a per-session lifetime or a coroutine scope, and that is confusing because a real `CoroutineScope` named `appScope` is created a few lines later. I'm renaming it to `applicationGraph` so it matches what it holds.

This is a pure rename. The type, the nullability and the assignment order stay the same. I'm not wrapping it in an accessor or making it non-null, because tests reassign it and `withApp` reads it with `?.`. Every import and use has to move together, along with the comments that mention it, including the test helpers `signIn` and `withApp`. A compile and the existing sign-in and launch tests are enough to confirm nothing still refers to the old name.